The payment and question-result handling in this fragment, and in similar screens, uses local names that are hard to read and break Java naming conventions. Alert dialogs are called `user`, `user1`, `user2` or `user3`, the loading dialog is `dfrag`, and a URL string is `Url` with a capital letter. Anyone reading the status branches has to work out that each "user" is really an alert. The locals should have clear, conventional names, used the same way in every branch. The dialogs shown, their messages, their cancelability and their click behaviour must not change.

The response handler in `AskQuestionsFragment` switches on a status and, inside one branch, on a carrier code. For the "88888"/"888888" codes it builds a `LoadingClassForOoredoo` dialog named `dfrag`, makes it non-cancelable and shows it. Almost every other branch builds an `AlertforUser`, sets it non-cancelable and shows it on the activity's support fragment manager. Those alerts are named `user`, `user1`, `user2` (used in two branches) and `user3`. The error callback and the OTP failure path also name their alerts `user`. In `kbzpayReceiver` the confirm URL is read from preferences into a local called `Url`.

Nothing here is broken at runtime. The problem is readability and convention. `user` suggests a person or account, not a dialog. The numeric suffixes imply that the objects differ in some way, and they don't. `Url` looks like a type name. Other screens have the same habit: `a1`/`a2` in `CreateBookingActivity`, and `SuccessBox`, `s_otp`, `alertDialog1` and `mPackaage` in `RepayQuestionActivity`. So I'm treating this as one naming pass across files rather than a single-file fix.

My approach is to give each alert the single name `alert`, rename the loading dialog to `loadingDialog`, and make the URL lowercase `url`. I could keep the numbered suffixes as `alert1`, `alert2` and so on to rule out any chance of a clash. That would only reproduce the noise I'm trying to remove. One uniform name makes the branches easy to compare, and it shows at a glance that each one does the same three things with a different message and action. I'm not pulling the repeated build, set-cancelable and show sequence into a helper, because that would be a behavioural refactor, and this pass should stay a pure rename.

The main risk is scope, because Java switch cases share one scope unless they are braced. I need to check each declaration. The inner `default` and the outer `case 0`/`case 2` and `default` are all wrapped in braces. `case 3` and `case 4` declare inside their `if (requireActivity().getSupportFragmentManager() != null)` blocks, which is presumably why both could already use `user2`. The branch with the inner switch declares nothing at its own level. So reusing `alert` everywhere compiles. Lambda parameters are another trap, since a lambda parameter cannot reuse the name of an enclosing local. The lambdas here use `v` and `view`, and the `case 4` lambda bodies use `response`, `merch_order_id`, `kbzpayReceiver`, `loading`, `anInterface` and `screenID`. Neither collides with `alert`. The OTP failure message is a unicode-escaped literal, and I move it across unchanged without touching its content.

Every reference has to follow its declaration. That means the `setCancelable` and `show` calls, and in the receiver the argument passed to `kbzpayConfirm`. The same care applies in the other files. In `CreateBookingActivity`, the `default` branch declares `alert` without braces, so I need to confirm that no other case at that level declares the same name. Its sibling declarations sit inside `if` blocks, but it still needs a look before I rely on it.

There's no new behaviour to test, so the check is that the project compiles and that the same dialogs appear with the same messages, cancelability and button actions for each status. The cases worth exercising by hand or in an instrumented test are the "88888" loading dialog, the `case 4` KBZPay alert (whose confirm action registers `kbzpayReceiver` and shows `loading`), and the receiver's confirm call. They should still reach the preference-backed URL and behave exactly as before.